The generated protobuf message classes, such as SearchQueryNewRsp, call into the nano runtime through one-letter names: f and h for size computation, w and y for writing, s and p for reading, and a direct read of a field on MapFactories. Nobody can tell from such a call what wire operation it does, so reviewing or debugging serialization means looking up each letter. The runtime already offers descriptive names like writeString and computeStringSize. Every message class should use the descriptive runtime API throughout, with the same wire output and parsing behaviour, so the code can be read and checked at a glance.

Today SearchQueryNewRsp mixes two styles. computeSerializedSize and writeTo already use computeStringSize and writeString for searchId, and serializeMapField for expDatas. Field 1 (data) goes through h and y, and the int32 fields 3 and 4 (adPriority, onlineLens) go through f and w. In mergeFrom, tags come from s() and the int32 values from p(). The map factory comes from reading MapFactories.mapFactory directly. The logic is fine. The problem is that these names say nothing, so a reader has to work out that f is computeInt32Size, h is computeMessageSize, w is writeInt32, y is writeMessage, s is readTag and p is readInt32.

I mean to switch each call to the descriptive method with the same meaning. I won't add local wrappers or comments that explain the letters. The field numbers, tag constants (10, 24, 32, 42) and the conditions that skip default values all stay the same. That matters because computeSerializedSize and writeTo must still agree byte for byte. The pairings to match are computeMessageSize with writeMessage for field 1 and computeInt32Size with writeInt32 for fields 3 and 4. For the map factory I call MapFactories.getMapFactory() and don't read the field. The factory is still fetched once at the top of mergeFrom, as the existing comment says, so the behaviour stays the same while callers move to the method form.

This cannot be done one file at a time and left there. GetUserExpInfoV2Rsp, GetUpdateRsp, UploadPicRsp and DeviceInfo2 need the same renaming, with readTag and skipField for s and u. GetUpdateRsp also needs computeMapFieldSize, serializeMapField and InternalNano.LAZY_INIT_LOCK in place of the one-letter InternalNano names. The runtime's CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and MapFactories probably need to expose these names. I still need to check that each descriptive method really has the semantics of the letter it replaces, especially whether f is int32 sizing with sign extension for negative values and not some other varint variant.

Tests should round-trip SearchQueryNewRsp with data set, a non-empty searchId, non-zero and negative adPriority and onlineLens, and a populated expDatas map. They should check that computeSerializedSize equals the number of bytes writeTo produces, and that the parsed message matches the input. A fixed byte vector encoded before the rename should decode to the same values afterward.